The organization selection can end the app on a device when the server cannot be reached. Flipping the push switch in the selection, pressing save, or tapping a summary row while the list cannot load all lead to a crash. Saving before the list has loaded also sends an empty selection, which wipes the user's existing choices. Separately, after opening a second settings screen and going back, the summary rows on the first screen no longer open the selection. Failed requests should leave the app running and the dialog usable, and the summaries should keep working after back navigation.

In `OrganizationClickListener`, the save path subscribes to `usersOrganizationsCreate(...).andThen(Observable.just(Unit))` with only a success consumer. When the request fails, RxJava has no error consumer to give the error to, so it goes to the global handler in `RxJavaPlugins`. On a device that ends the process. The same branch builds the list to save from `viewModel.organizations.value`. When that value is still null, it falls back to `emptyList()`, so a user who presses save before the rows arrive clears their whole selection on the server. The push switch and the code that opens the selection from a summary row probably have the same missing error consumer. I still need to check each subscription along those paths.

For the save, I want the listener to return early when no list is loaded, since an empty save is never what the user means. I also want the subscription to take an explicit error consumer that does nothing, so `organizationsSaved` is not posted and the dialog stays open for a retry. I could show an error message instead, but the first need is that nothing reaches the global handler. Keeping the dialog open already tells the user the save did not go through. Opening the selection from a summary has one more edge case: when the list cannot load, the selection should still open rather than the tap failing quietly or crashing.

The back-navigation bug is a separate problem. After a second `SettingsFragment` is pushed and popped, the first one's summary rows stop opening the selection. My guess is that something is bound to a view or lifecycle that is torn down when the screen goes onto the back stack and not bound again when it returns. I need to trace how the summary click reaches the navigation before I fix it.

For the tests, I'm adding a `fromMenu` flag to `openOfficialSelection` so it can be reused when the settings screen is already showing, for example after going back. The back-navigation test closes the selection and opens settings a second time from the menu. It waits for two `SettingsFragment`s, presses back, waits for one, and then opens the official selection again without the menu. The failure test installs an error handler through `RxJavaPlugins.setErrorHandler` that collects into a list. That makes a device crash visible in Robolectric, where an uncaught Rx error might otherwise just be printed.

The failure test then stops the stub server and runs three actions in turn: tapping the push toggle on the first row, pressing save, and, after closing the selection, tapping the second summary row in `OrganizationSummaryFragment`. After each action it waits a short while for any error and compares the collected errors to an empty list. Using `assertEquals` means a failure prints the actual throwable, and each check has its own label. The test also checks that the selection shows up even though the list cannot load. `RxJavaPlugins.reset()` runs in a `finally` block so the handler does not leak into other tests.